The wallet DAO implementations, including the one for `wallet_ticket`, are written against types and statement methods with unclear short names. The database handle, the insert and update adapters, the bound statement and the one-letter bind calls all carry these names, and the required-converters list uses an equally unclear element type. Nobody can tell which bind stores text, which stores a number and which stores null, so the column mapping cannot be reviewed. These classes should use the standard Room and androidx.sqlite API names, with every statement and column binding behaving exactly as it does today.

`WalletTicketDaoImpl` takes a database of type `b0_2`. It builds an insert adapter from `g_2` and an update adapter from `f_2`, and each overrides `createQuery` and `bind(statement: d_2, entity)`. The insert is an INSERT OR REPLACE into `wallet_ticket` with 28 placeholders. The update is an UPDATE OR ABORT with the same 28 SET columns plus a 29th placeholder in `WHERE uid = ?`. Inside `bind`, the code calls `statement.w`, `statement.V` and `statement.z`, and the companion's `getRequiredConverters` returns a list of `of1.d_2<*>`. None of these names says what it is, which makes the binding order, the one thing a reader most needs to check, hard to review.

The call sites show what each short method does. `w` always receives a Long: `uid`, `sectionId`, `orderInSection.toLong()` and `remainingUnits.toLong()`. `V` receives strings like `title`, `status` and `description`. `z` takes only an index and sits in the null branches. So they map onto `bindLong`, `bindText` and `bindNull` of `androidx.sqlite.SQLiteStatement`. The database is `RoomDatabase`, and the two adapters are `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. The converter list holds classes, so its element type is `KClass<*>`. I use these real types directly rather than adding local aliases over the short names. An alias layer would keep the confusing names alive and add one more step to follow when checking column order.

This is a naming change only, so behaviour has to stay exactly the same. Every index, every SQL string and every null check stays as it is. Indexes 1 to 28 still follow the column list. Index 29 still binds `uid` again for the WHERE clause. `description`, `logoURL`, `checkMethod` and `externalUserInfos` still bind null when absent. I also keep the existing binds for columns 12 to 28, the embedded parameters, product and usage, which today always bind null. Whether that is correct needs its own look, separate from this rename.

The same mapping runs through the sibling DAOs, and they have to change in the same pass. `WalletSubscriptionDaoImpl` binds a text `id` at index 1 and `backgroundURL` rather than `remainingUnits` at index 8, and otherwise mirrors the ticket layout. `WalletUsableUnitDaoImpl` uses INSERT OR ABORT, stores `transferEnabled` as 1 or 0 through `bindLong`, and has nullable `ticketId` (long) alongside `subscriptionId` and `passId` (text). `WalletTabDaoImpl` has a four-column insert into `wallet_tabs`. If I leave any file on the old names, the imports no longer line up. I also still need to check whatever constructs these DAOs and calls `getRequiredConverters`, since the converter list's element type changes to `KClass<*>`.

One thing to watch is the Long-versus-text choice for each call. The ticket `uid` goes through `bindLong`, but the subscription `id` goes through `bindText`, and a careless find-and-replace could swap them. The same applies to `ticketId` as a long next to the text `subscriptionId` and `passId`.

A test should insert a ticket through the insert adapter into an in-memory Room database. It should then read the row back and check that `uid`, `sectionId`, `orderInSection` and `remainingUnits` come back as integers, that the text fields match, and that a ticket with null `description` and `logoURL` stores SQL NULL. Inserting the same `uid` twice should leave one row with the newer values. An update should change the fields of the row found by `uid` at placeholder 29, and an update for a uid that matches no row should write nothing. Similar round trips for the usable unit, including the 1/0 `transferEnabled` mapping and each nullable link, would catch any bind type that got mixed up.